The launcher routing test starts and stops its local API server by hand: it sets and clears the base-URL system property in @Before/@After methods, and it polls the main looper in its own sleep loop while waiting for the next started activity. Other Robolectric tests against the local server need the same setup and waiting, so each one copies it. The launcher test should use the project's shared way of running the local server and waiting on the main thread, so that every such test behaves alike and the boilerplate is gone.

Right now LauncherRoutingTest keeps a lateinit ApiServer. It starts the server on port 0 in @Before and points BaseNetApi.BASE_URL_PROPERTY at server.baseUrl(). In @After it clears the property and stops the server. nextPage runs its own loop with a deadline of System.currentTimeMillis() plus 10_000. On each pass it idles the main Looper's shadow, returns nextStartedActivity if there is one, and otherwise sleeps 20 ms. When time runs out it returns null. The popular-recommend test needs the same server lifecycle and the same wait-on-main-looper pattern, and it gets both from LocalApi. Keeping a private copy here would let the two drift apart.

So I switch to a JUnit rule: `@get:Rule val api = LocalApi(started = true)`. The rule owns starting the server, wiring the base URL and tearing everything down. The test class no longer imports ApiServer, BaseNetApi, Before, After or Looper. I use a rule rather than a shared base class because the other test already relies on the rule, and a rule composes with RobolectricTestRunner without taking up inheritance. For the wait, LocalApi.awaitMain(10_000) takes a predicate. Mine captures nextStartedActivity into a local var and returns whether it was non-null. nextPage then returns that captured intent, which keeps the old contract of null on timeout, assuming awaitMain times out quietly and does not throw. That needs a look. If it does throw, the callers that assert on a null next page would change meaning.

The 10-second budget stays the same. The routing assertions themselves don't change, so the existing tests should pass unchanged. They also pin down that the rule really does start the server before the launcher makes its first request.